A thread that calls showConfirm can hang for good. It posts the confirm request to the handler and then waits on the proxy's monitor with no condition. If the proxy is torn down, or its callbacks are cleared, before the dialog answers, nothing wakes that thread. It also posts and waits even when the proxy is already destroyed. Separately, a console message that arrives after the chrome client has been detached crashes with a null dereference. Teardown should reliably release a blocked confirm caller, and late console messages should be tolerated.

Right now overrideUrlLoadingSync and executeFunction set `waiting` before they block, and markDestroyed and clearCallbacks call notify only while `waiting` is true. showConfirm uses the same monitor but never sets the flag, so neither teardown path wakes it. It also never checks `isDestroyed()`, so it can post a message that will never be answered and then block on it. The fix is to have showConfirm follow the same protocol. Under the monitor it checks `isDestroyed()` first. Only if the proxy is live does it send, set `waiting = true`, wait, and clear the flag afterwards. Because the check and the wait both run inside the synchronized block, markDestroyed cannot slip in between them.

There is a second problem. clearCallbacks reads `waiting` and calls `notify()` but is not synchronized, so calling notify without the monitor would throw. Making it synchronized is what actually lets it wake a waiter. It also matches markDestroyed.

The console-message case calls `this.chromeClient.handleRequest(...)` directly. clearCallbacks detaches the chrome client while queued messages can still be handled, so I read the field into a local and skip the call when it is null. Reading it into a local also avoids checking the field and then reading it a second time. I also update the comments on markDestroyed and in overrideUrlLoadingSync so that they list showConfirm among the methods that set `waiting`. The handler branch that answers showConfirm probably ought to clear `waiting` when it notifies, like cases 103 and 415 do, and that still needs a look. Tests should cover three things: showConfirm on a destroyed proxy returns without blocking, markDestroyed or clearCallbacks during a pending confirm releases the caller, and a console message after clearCallbacks does not throw.